Tag labels can record a title, a type and whether their item is the selected season, but not whether the label names the page's own team, the show's headline on the content details screen. The details screen needs that flag to survive parcelling.

TagLabel is a Parcelable data class with three nullable fields: title, type and isEnabled. writeToParcel writes them in that order with writeValue, and the creator reads them back positionally through readValue with the class loader. Nothing can currently mark a label as the page's own team, so any such information is lost whenever a label passes through a Bundle. I'm adding a nullable Boolean after isEnabled, defaulting to null. A default keeps existing callers compiling, and nullability matches how the other fields distinguish "not sent" from false.

The risk is ordering. The creator calls the constructor positionally, so the new read has to go after isEnabled, matching the write order. Otherwise isEnabled and the new flag silently swap, since both are Boolean? and the casts won't fail. A test should round-trip a label with isEnabled and the new flag set to different values, such as true and false, and also with both null, then check equality. Code that builds headline labels in ContentDetailsFragment probably needs to set the flag, and that still needs a look.